The enum for a track's difficulty is named TrackTotals. It holds the levels KOLAY, ORTA, ZOR and UZMAN, each with a code stored and sent to the server and a label shown on screen. The name reads as if it were about distance or ascent sums. That misleads anyone who reads the trail bottom sheet, the explore filter chips, the share form or the difficulty scoring, and it makes the difficulty code harder to search for. Rename the type so its name says it is a difficulty. Behaviour, codes and labels must stay exactly as they are.

The trail bottom sheet keeps the level proposed for the track in a field called suggestedDifficulty, and it receives that value through its first constructor parameter. When it builds the difficulty chips, it loops over TrackTotals.ALL and marks a chip as selected when its value is identical to the value of the shape state holder. All of this works, but the type name says nothing about difficulty. TrackType sits right beside it, so the file reads as if it mixed track totals with activity types. The enum's own Javadoc already calls it the "Difficulty of a track", and the field name already says difficulty, so the mismatch lies in the type name and in the trackTotals variable names.

I'll rename the enum to TrackDifficulty and keep it in app.track. Its constants, code and label fields, and the ALL list stay the same, so the values stored and sent to the server are unchanged. A typealias or a deprecated wrapper is not worth adding, since every caller is inside the project. In this file I change the import, the field type, the constructor parameter type, and the iteration with its cast. I'll leave the parameter and loop variable name trackTotals alone for now. It is stale, but renaming it would widen the edit beyond a type rename. The same swap also has to reach the other users: the share action's cast when it builds ShareTrackForm, the explore filter chip click and the screen lambda that loops over the chips, the G_2 label composable, the Kotlin edit screen's default of ORTA, difficultyOf, and the OptionLabel comment.

No logic changes, so the main check is that everything compiles. The existing TrackRulesTest assertions for difficultyOf, which expect KOLAY, ORTA, ZOR and UZMAN for the four sample inputs, should be updated to the new name and must still pass. That pins down that the score thresholds and the enum identity survived the rename.